The book management list no longer builds against the rest of the app. Book records, the main screen, the alphabet index bar and the list row holder now use different member names, and the manage list still refers to the old ones. The search result list and the bookcase grid have already been brought in line. The manage list should compile again and behave exactly as before: checking rows, moving books to a group, renaming, deleting, resetting covers, and showing the right index letter for each zoom level.

Today the manage list reads and writes book fields by names that the book record class no longer has. Moving books sets a category, renaming stores the name's pinyin initial in pinyinInitial, the visibility filter skips records whose status is 2, and cover resets write coverKind. It also reaches the main screen through coverSource and postUpdate, casts row tags to ManageBookItemHolder, and reads the letter tables zoomLevel1Labels, zoomLevel2Labels, zoomLevel3Labels and defaultLabels from PinYinNav. None of these resolve any more, so the class fails to compile. It does not do anything wrong at run time.

The fix is to point each use at the name that now holds the same data, keeping the logic unchanged. For the fields I follow the mapping the bookcase grid already uses. The pinyin initial goes into coverUrl and is passed to BookDatabase.updateBookName. The cover style goes into lastChapter and is passed to updateCoverPath, still randomKind() for kind 0 and -1 for kind 1. The status check becomes pageIndex == 2, with the same comparison and the same value. The group move writes group. These names do not describe what they hold, and the reason is unclear to me. I keep the data flow the same rather than renaming anything further, because the grid and the database calls already agree on these fields, and a different choice here would split the two views.

The main screen is now reached through bookcasePage, both for the host set in the constructor and for removeBooks after a delete. The refresh message goes through sendMessageId(8), with the same id as before. In PinYinNav the tables are now named by alphabet. Zoom level 1 maps to hangulLetters, 2 to cyrillicLetters, 3 to polishLetters and the default to latinLetters. Each lookup keeps its bound check against that table's length, so a zoom index past the end still leaves the letter unset rather than throwing.

toggleChecked loses its private modifier, as it does in the search list. That is probably because the separate click and long-click listener classes call it directly, and they still need a look to confirm. Its body stays the same apart from the holder type. It still removes Integer.valueOf(position) so the removal matches by value and does not drop an index. I also type displayedBooks as an ArrayList of ListItem to match the search list's books. The existing casts to BookRecord stay, because the list can hold non-book items, and the filter's continue branch already handles those. Any place that assigns a raw list to displayedBooks probably still compiles with an unchecked warning, but those places need a look.

Edge cases are mostly carried over. checkedPositions holds indices into displayedBooks, and both are static and shared by every instance, so a refresh that changes displayedBooks under existing checks behaves as before. When the cover cache is cleared, every visible book is queued again. The refresh range still extends one row past the screen, and refreshVisibleBooks clamps it to the list size.

A test should cover several things. Renaming a book updates path, stores PinyinHelper.getInitial(name) in coverUrl, and sends both to the database. Resetting a cover with kind 0 clears cover and assigns a random style, and kind 1 sets -1. Moving checked books sets group on each one. Toggling a row twice leaves checkedPositions unchanged. For each zoom level the letter comes from the matching alphabet, and an index past the end of that table is ignored.